The card model's boolean named `faceUp` means the opposite of its name. It is true for cards that are hidden, such as dealt stock cards and buried column cards, and false for cards in play. Every reader has to invert it mentally. The comments around it contradict each other, and one in the game logic says "face up" where it means hidden. I want the flag's name, its accessors' parameter names and the related comments to say what the value actually means. Game behaviour must not change: moves, cell counting and rendering should stay exactly as they are.

In this class the flag is read in three places. The first is the counting block near the top. It counts a cell card when its zone is -22, or when it sits in a column (zone >= 0) and `!faceUp`, which in practice means the card is visible. The second is `createMove`, which returns null straight away when `card.faceUp` is true, so hidden cards never produce a move. The third is the open-cells check. It counts cards in zone -23 or -21, or in a column with `faceUp` set, which means hidden, and then compares that count against `emptyColumns`. Its comment says "face up in a column", which describes the name and not the meaning. That mismatch is the problem in one place.

The cause sits in `Card`. The field is documented as "currently face-up", but `Column.pushBack` clears it for the visible back pile and `pushFront` sets it for the buried front cards. `CardView` passes it straight into `setFaceDown`. So the stored value has always meant "face down", and only the name is wrong.

I could keep the name `faceUp` and invert every write and read instead. That would mean negating the constructor defaults, `Card.create`, `flip`, `drawCard` comparisons, `Column` pushes, `isLegalPlacement`, `Foundations.canPlace` and the view wiring. Every one of those is a chance to flip a condition wrongly, and call sites that pass literals to `drawCard` or `create` would silently change meaning. Renaming the field to `faceDown` keeps every stored truth value and every condition identical. The diff is mechanical, and existing callers that pass booleans keep their semantics. Only the parameter names change, to `faceDown`, or to `anyFace` in `isLegalPlacement`. In this file that means replacing `faceUp` with `faceDown` in the three spots without touching any negation, and correcting the open-cells comment to say "face down".

Alongside this, `Card` needs the field, the `FlipListener.onFlip` parameter, `create`, the four-argument constructor, `flip` and the doc comments updated. `Deck.drawCard`, `Column` (where `isFaceUp` in `isLegalPlacement` really means "accept any face", and the front/back comments are backwards), `Foundations`, `CardView` and `DeckTest` all follow. Anything else that reads the field, such as save/restore or other views, will fail to compile until it is updated. That is the point of a rename, but I still need to look for reflective or serialized uses of the field name, which the compiler would not catch.

Tests should pin behaviour, not names. The Klondike layout check should still find each column's top card with `faceDown` false. `createMove` should still return null for a card with `faceDown` true. The cell-counting and open-cells results should be the same for a given deal as before. A flip-listener test should confirm the listener receives the post-toggle value.